The data-binding implementation classes look view ids up through `R.ViewIds`, but Android exposes view ids on `R.id`. The static `sViewsWithIds` tables are built from these lookups, so the binding classes probably fail to compile. They should use the standard id references, keeping every view in the same slot.

In `ViewBlackbookCommentBindingImpl` the static block fills `sViewsWithIds` with entries that key `blackbookButtonContainer`, `blackbookButton`, `comments` and `showMoreButton` to slots 1 through 4. The keys come from `R.ViewIds`, a nested class name that is unclear, while resource ids for views live on `R.id`. I'll switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The comment says slot 0 is the ConstraintLayout root and the size is 5, and the slot numbers have to keep lining up with that. I am not adding an alias class, because that would only hide the mismatch.

The same pattern runs through the other binding impls: RowRaceSelector, RowRunnersSortFilter, RowSpeedmapRunner, RowRaceRunnerCard and RowRaceRunner. RowBlackbookEntity also imports `R.ViewIds` directly, and that import has to become a plain `R` import. Further binding classes probably need the same check. A test should inflate each layout and confirm that every bound field resolves to the view with the matching id.